When a user opens a category (bucket) from the benefits home, the list still shows every benefit, not only that category's. Opening a category should list only the benefits in it, as the provider filters them, so that category browsing actually narrows the list.

Today loadBenefitsCoroutine always calls model.repository.fetchBenefits(), whatever the BenefitsListViewModel was opened for. The view model already carries a bucket value, and it is set when the list opens from one of the benefits home's categories. But the loader ignores it, so a category shows the full set. The repository is getting a bucket-scoped fetch that asks the provider with a bucket filter. It fills BenefitRegistry the same way fetchBenefits does, so updateBenefitsState and the rest of the success path can stay as they are. I branch on whether bucket.value, cast to BucketsMainModel?, is null. The provider does the filtering, and I do not filter the full list on the client.

A null bucket keeps the old all-benefits call. A bucket with a null id falls back to an empty string. That probably yields nothing useful and is worth a later look. A test should open "Sport", expect its benefit, and expect no "Food" benefit.